The chronograph counters driven by the elapsed animation time are wrong on this dial (the Moonswatch dial shares the fault). The minute counter runs ahead of true time and jumps at each wrap. The hour counter wraps after 10 hours with almost no travel. Both counters should track real elapsed time, with the hour counter turning once in 12 hours.

In render, animTimeS is elapsed seconds. mDegrees is already continuous, since (animTimeS % 3600) / 60 is a float minute count. Adding sDegrees / 60 counts the seconds a second time, so the hand drifts up to about 6 degrees ahead and snaps back at each minute wrap. It uses a 36000-second period at 6 degrees per hour, so it moves only about 60 degrees before wrapping. It also adds the minute fraction again on top of a value that is already fractional. The fix is to drop the extra terms instead of trying to compensate for them. The hour counter should take the 43200-second period at 30 degrees per hour, so it makes one full turn in 12 hours. The comment stating the periods needs the same correction.

Moonswatch shares this exact code and gets the identical fix. Other dials may copy the same formula and probably need a look. A test should pin these values: 1800 s gives mDegrees 180, 3600 s gives hDegrees 30, 21600 s gives 180, and 43200 s wraps back to 0 without a jump.